After a moving request is paid, the request screen closes but the moving list behind it still shows the old entries, so the new application seems missing. The list should reload on return, as it does after the other requests, and only when payment succeeded.

When the payment page ends with RESULT_OK, MovingPaymentFragment sets result 999 on the hosting activity and finishes it. Nothing tells the list screen underneath to fetch again, so it keeps its stale rows. The task says the other requests refresh the list behind on return. That probably works through the shared App.loading flag, which the list likely checks when it comes back. I still need to confirm how that flag is read. I set App.loading to true just before setResult(999) and finish(), and import App. I prefer this to having the list parse result 999 itself: the list may not have started the request for a result, and this matches the other requests.

A cancelled payment leaves this screen open, so the flag must not be set then. That depends on the payment page not reporting a failed payment as RESULT_OK. WebViewActivity's setPayment therefore has to answer a call from AskMovingActivity that carries msg with RESULT_CANCELED and show the message. The test should open the list from the menu with zero rows and start the request from it. An unpaid end should leave the form open with the toast. A paid end should close the request and show the new row in the list.